In OffsetThresholdAction.invoke, the three swipe outcomes start their coroutines by building helper objects with a trailing null argument: left swipes go through SwipeBackAnimation, right swipes through DismissAnimation, and in-bounds releases through SpringResetLambda. The helpers these paths should use now have different shapes. The dismiss and spring-reset behaviour lives in standalone suspend functions, and SwipeBackAnimation no longer takes the extra argument. The call sites need to match so that each swipe outcome still launches its animation, with no change to which branch fires for a given offset.

invoke reads the animatable's current float value. It tests the left case first: if the negated offset is at least lowerBound, it launches a SwipeBackAnimation built from the animatable, lowerBound, onSwipeLeft, galleryPicked$delegate and a trailing null. Otherwise, if the offset is at least upperBound, it launches a DismissAnimation with a trailing null. Otherwise it launches a SpringResetLambda on the animatable. Each launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing null is the continuation slot of a suspend-lambda object. Those constructor shapes no longer match the helpers I want to call.

For the left case I keep SwipeBackAnimation as the block and only drop the null. For the right and reset cases I don't reach for other lambda classes. Instead I hand launch a small Function2 that ignores the scope and forwards the continuation it receives to DismissAnimationKt.dismissAnimation or ui.chat.SpringResetAnimationKt.SpringResetAnimation. That puts the animation logic in one suspend function each, instead of duplicated coroutine-body classes. It also means the continuation is the real one launch supplies rather than a null placeholder.

The branch order and comparisons stay exactly as they are. With both bounds positive, only one branch can match, and a value exactly on a bound still triggers that swipe because both checks use >=. I still need to check that SwipeBackAnimation's constructor now takes four arguments and works as a Function2 for launch. I also need to check the signatures of the two suspend functions, so the unchecked Continuation cast is sound. A test should drive the offset past -lowerBound, past upperBound, and between the two. It should assert that onSwipeLeft, onSwipeRight, or neither is called, and that the animatable springs back in the middle case.